The multi-image search results adapter no longer builds against the current shapes of the classes it talks to. The result page's crop-success callback, the data manager's request-finish callback, the model count lookup and the correction provider accessor have all changed signature, so the overrides and calls in this adapter don't match anymore. Please bring the adapter back in line with those APIs so the module compiles again. Paging, per-page detail updates, detail data retrieval and opening search from the current page should behave exactly as before.

The adapter overrides `onPageImageCropSuccess` from `FuseResultPage.OnPageDataLoadAdapter` with a `MutableList<FuseDetailModel>?` parameter. It overrides `onRequestFinish(index, model)` with a non-null `FuseMultiModel`. It calls `getModelCount()` on the multi data manager and reads `CorrectManager.correctProvider` as a property. After the related changes in those classes, the callback parameters are probably a read-only `List` and a nullable model. The count is probably exposed as a property, and the provider is reached through a static-style `getCorrectProvider()` call, so property syntax won't resolve. Overrides must match the parent signatures exactly, which is why this fails to compile rather than just warning.

I'll change the override parameter types to `List<FuseDetailModel>?` and `FuseMultiModel?`. The nullable model then flows into `updateDetailPage`, so that function's parameter becomes nullable too. It passes the model straight to `setMultiImageItem`, which I still need to check accepts null. `getDetailModelData` returns the page's `mDetailData`, which now probably holds a `List`. Narrowing its return type to `List` is simpler than casting back to `MutableList`. Any callers that mutate the result need a look, as does `mResultDialog.setDetailModelData`, which must accept a `List`. I'll switch to `modelCount` and `getCorrectProvider()` rather than adding shims in the other classes, because those classes are the source of truth.

There is no logic change here, so the main check is that the module compiles. A quick manual pass should confirm that swiping pages still fills in detail data after cropping. It should also confirm that a finished request with a null model doesn't crash the page update, and that the search-open action still reaches the host page.